The tutorial step pages do not work as they should. A page never picks up the step it was given, its text and image are looked up under names that the step data does not have, and tearing down a page's view skips the normal fragment cleanup. Each page should show its step's title, text, summary, image and background, and let go of the image when its view is destroyed.

Right now StepFragment overrides methods called i0 and l0, and BaseStepFragment overrides i0. Their names are unclear and do not match the Fragment lifecycle. The step is read from g_4 rather than from the fragment's arguments. The view binding uses step.content and step.drawable, but Step defines text and imageRes. l0 sets F = true by hand instead of calling through to the superclass. I am changing i0 to onCreate, which calls super and reads "step" from getArguments(). I am changing l0 to onDestroyView, which calls super.onDestroyView() and then still clears the image drawable.

BaseStepFragment needs the same onCreate change. StepPagerAdapter needs a getItem that builds each StepFragment with a "step" Parcelable in its arguments. Otherwise getArguments() returns null and onCreate throws. Views are still null-checked, so layouts without some of them keep working. A test should confirm that a fragment built through the adapter shows the step's title, text, summary, image and background. It should also check that after onDestroyView the image view holds no drawable.